The null-parameter and equality checks in DayExercisePlan go through an unclearly named helper, o9.k_2, called with the methods f and a. Anyone reading the constructors or equals has to look that helper up to learn what the calls do. The same helper shows up in many other classes. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their meaning is plain at the call site. Behaviour must not change.

Both DayExercisePlan constructors guard exercises and focus with o9.k_2.f(value, "name") before assigning the fields. equals compares exercises and focus with o9.k_2.a, and compares day and totalCalories directly. Going by the argument names and how the calls are used, f is probably a non-null parameter check and a a null-tolerant equality. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I could add a local helper with clearer names, but the code is already Kotlin-style, so the standard intrinsics are the obvious choice and need nothing new. I'll import Intrinsics once here rather than writing the fully qualified name each time, since the class uses it in several places. The parameter-name strings, the argument order and the day and calorie comparisons all stay as they are.

The same swap is needed in the other classes, for example AppUtils, ReadyState, MealItemSerializer and CodeChange, to stay consistent. I should confirm that nothing still depends on o9.k_2 before touching it further. A test should check that each constructor still rejects a null exercises or focus, that the error still names the parameter, and that equals still treats plans with equal day, exercises, focus and totalCalories as equal and plans differing in any one of them as unequal.